The launcher-flow tests only check that the splash hands off straight to the app's main screen. Nothing covers a first launch, where the user goes from the splash through language selection and onboarding before reaching the main screen. A regression could therefore lose the chosen language, leave the language or onboarding flow switched on, or strand the user on an intermediate screen, and no test would catch it. I want a test that drives a first launch end to end as a user would. It should confirm the app opens the main screen with the picked language saved and both first-run flows marked as done.

SplashFlowTest already has a `launch()` helper and a `nextScreen(...)` helper that waits for the splash to start its next activity. The existing test asserts that this next activity is `com.elrino.elvomex.MainActivity`. That covers the returning-user path. For a first launch, `nextScreen(40)` probably yields the language screen, VslTemplate4Language11Activity, and that whole route is untested.

I'll add a test that follows each hop with Robolectric. Several steps need the same small helper: check that the intent targets the expected class, build the activity with that intent, set it up, and idle the main looper. Asserting the class name inside the helper gives a clear failure if the flow branches to the wrong screen, which is better than a cast error. On the language screen the RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1080×4000 before clicking a row. I click the second child, which should be English, then `buttonLanguageNext`. I'm relying on English being at index 1, and that ordering is worth confirming against the adapter.

For onboarding I call `goToNextPage()` three times with idling, then click `btnNextOnboarding` on the last fragment that has one. Going through the fragment manager avoids guessing which pager page is attached. The page count of three is an assumption about the current onboarding and needs a check.

There is one branch I can't decide statically. The onboarding pages may have preloaded a full-screen native ad, and if so VslNativeFullScrReuseActivity opens before the hand-off. I make that hop conditional: if the next activity is that class, I start it, click `tvNext`, and read the following intent. This keeps the test stable whether or not the ad is ready, instead of hard-coding one outcome.

The final assertions pin down what matters to the user. The last started activity must be MainActivity. `LanguagePrefs(LanguagePreferences(app)).getLanguageCode()` must return "en-US". `AppConfigHolder.content.adConfig()` must report `isLanguageFlow()` and `isOnboardingFlow()` as false, so the next launch skips both flows. I'll check that `assertFalse` and AppConfigHolder are already imported in this file. The new imports are View, RecyclerView, the two language-preference classes and the three activity classes. No production code needs to change.